The Baidu splash worker still writes its log output through the old ad-specific logger, `AdLog`. Meanwhile the other Baidu loaders (feed, express, reward video) are being moved onto the app-wide logger, `AppLog`. If the splash worker is left behind, ad logging is split between two loggers, and the old one cannot be retired. The wanted outcome is that every log call in the splash worker goes through the shared `AppLog` facility. Tags, messages and severity levels must stay exactly as they are, and splash loading, display, click and bidding behaviour must not change.

Right now `BaiduSplashWorker` logs through `AdLog.logInfo`, `AdLog.logError` and `AdLog.logDebug`. The calls appear in the `SplashInteractionListener` callbacks (onAdDismissed, onAdFailed, onAdCacheSuccess, onLpClosed, onAdPresent, onAdClick), in `biddingECPMLoss`, and in the check for a null banner container. Every call passes `AD_LOG_TAG` and a message built with `StringDecoder.decode`, and some also append extra values. The sibling loaders are moving from `AdLog` to `AppLog`. The reward video worker calls `AdLog.info`, `AdLog.error` and `AdLog.debug`, and these become `AppLog.logInfo`, `AppLog.logError` and `AppLog.logDebug`. That tells me `AppLog` exposes `logInfo`, `logError` and `logDebug`, each taking a tag and a message, so this file can follow the same pattern.

The simplest fix is to rename the class at each call site and keep the method name. The methods here are already called `logInfo`, `logError` and `logDebug`, so the swap maps one to one. I keep each severity where it is: errors stay errors and debug stays debug, so nothing gets louder or quieter. One other option would be to turn `AdLog` into a thin wrapper around `AppLog` and leave this file untouched. I don't want that, because the goal is to have one logger, and the other loaders are already being edited directly at their call sites. Doing the same here keeps the codebase consistent and lets `AdLog` be removed later.

Nothing in this file depends on what these calls return, and the message arguments stay exactly as they are, so callback order and listener calls don't change. In `onAdPresent` the debug log sits inside the `splashAd != null` guard. In `biddingECPMLoss` it comes after `getPriceStatus()`. Both stay in those positions. The import needs a look. If `AdLog` was imported explicitly, that import has to be replaced with the one for `AppLog`, or the file won't compile. I also still need to search the rest of the project for remaining `AdLog` references before `AdLog` can be deleted, and to confirm that `AppLog` handles tags and log levels the way `AdLog` did.

For tests, there is no behaviour change to check in the splash flow itself. A check that pins things down would capture logger output while firing each splash callback, and confirm that the entries land in `AppLog` with `AD_LOG_TAG` and the right level. It should also confirm that with no banner container, loading stops early and logs one error.